The merge and stretch helpers in the video file utilities name their single output parameter in the plural, `outFileNames`, and the Javadoc repeats the plural. Both methods write exactly one output file, so the name misleads anyone reading the signature or the docs. The parameter name and its documentation should say a single output filename, with behaviour left unchanged.

Both `mergeVideos(String[] inFileNames, String outFileNames)` and `stretchVideos(String[] inFileNames, String outFileNames, int factor)` take one `String` for the destination and pass it straight to `saveMovie(outMovie, outFileNames)`. Their `@param` lines already say "the output filename", singular. Only the identifier is plural, and it sits next to the truly plural `inFileNames` array. That makes it easy to misread as another array. This is part of a wider naming cleanup: elsewhere `cameraEngine` becomes `errorCallback`, `setControlsEnabled2` becomes `updateRecordingControls`, and recorder methods get clearer names.

I rename the parameter to `outFileName` in both signatures, in the Javadoc `@param` tags, and at the single `saveMovie` call inside each method. It is a parameter rename, so callers passing arguments by position compile unchanged. Nothing outside the method bodies needs to change, and there is no runtime behaviour to test. The only check is that the project builds and that any existing tests covering merging or stretching still pass. I keep the Javadoc descriptions as they are, since they were already accurate. I don't touch the rest of the method bodies, including the error handling that logs "Failed to merge videos." and "Failed to stretch videos.".